The bank binding module still reads domain entity properties through accessors with a "Value" suffix, such as bankBindingFunctionIdValue, suggestBankEntityValue and fieldsValue. These names are noisy and inconsistent with the rest of the code. The entities should expose plain property names, and every caller, including the bank-detail form argument builder, should read them under those names.

The factory that builds BankDetailFormArgument from the entity reads `bankBindingFunctionIdValue`, `suggestBankEntityValue` and `fieldsValue`. It reads bankCode, bankName, clientBankCode and issuerBankName off the suggested bank, and it passes the function id into `toFieldModels`. The entity is probably being reshaped to expose `bankBindingFunctionId`, `suggestBankEntity` and `fields` directly, the same way the InternetBanking view model is moving from `suggestBankValue`/`urlValue` to `suggestBank`/`url`. This builder therefore has to follow, or it won't compile. The mapping itself stays the same: cardNumber is still "", and `bankConditionsList`, `termsList` and `otpDetectorEntityOrNull` keep their names, so I leave those alone.

I could keep the old names as deprecated aliases on the entity. That would leave two ways to read every field, so a straight rename across callers is cleaner. Any other users of the old accessors still need a look. A test should check that each form field gets the matching value from the entity, and that the fields are built with the same function id.